The directory-scanning method in FileSearch holds its directory listing in a local variable named `listFields`. The name suggests a list of fields, not the files in a directory, so it misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

In `search(File)`, the result of `file.listFiles()` goes into `listFields`. That array is then used three ways: as the null check, together with `canRead()`, that logs "Permission Denied" and returns; as the capacity for the `ArrayList<CLFile>`; and as the source of the loop over entries. The name probably started as a typo or a stray leftover. Either way it suggests reflection-style fields rather than directory entries, and that makes the method harder to read.

I'll rename it to `files`. It is short, it matches what `listFiles()` returns, and it sits well next to the loop variable `temp`. The variable is local, so only those three uses need to change, and behaviour stays exactly the same. The same name appears in the other `search` variant, and loose names like `parenFolder`, `duplcateCount` and `dif` turn up elsewhere, so I'll fix those in the same cleanup to keep things consistent. No new test is needed; the existing ones just have to compile and still pass.